The sort dialog opened from the home tab's "more" popup leans on the home categories fragment for two small helpers: one swaps the option labels between A to Z / Z to A and Latest / Oldest, and one moves the border to the chosen option. Those calls go through the fragment's companion, and whether it really offers them still needs a look. That dependency probably keeps this listener from building. The dialog should work without it. It must show the right labels, check the right radio button and border the option that matches the fragment's current sort flags.

Right now the dialog wiring in HomeMenuClickListener calls HomeCategoriesFragment.applySortSelection once to set the starting state and again whenever the title radio button changes. Its two option buttons call HomeCategoriesFragment.highlightSortButtons when clicked. So all of the dialog's visual state goes through static-style calls on the fragment class. The fragment's companion may not offer those helpers in a form this file can reach, which would leave the calls unresolved. I'll check the fragment's companion, but the dialog should not depend on it either way.

The simplest fix is to make both helpers private functions of the listener. The listener already holds every view involved: the two SaadTextView buttons, the two RadioButtons and the Ref.BooleanRef flags. It also has the fragment, so it can read sortAtoZ and sortLatest. I could instead add the helpers to the fragment's companion, but that widens the fragment's API for something only this dialog uses. It also means editing a second class to keep one dialog working. Keeping them private here keeps the logic next to the views it touches. The call sites only drop the class prefix.

As for behaviour, highlightSortButtons gives the selected view sort_btn_border and the other sort_btn_no_border. applySortSelection branches on isSortByTitleSelected. In the title branch it checks sortByTitle, sets the labels to "A to Z" and "Z to A", and highlights from fragment.sortAtoZ. In the date branch it checks sortByDate, sets "Latest" and "Oldest", and highlights from fragment.sortLatest. The first button always stands for the flag being true. Only the title radio button has a listener, and each change keeps the two Ref flags opposite, so one branch always applies. Setting isChecked from inside that listener path can fire it again. That repeat should be harmless, because the flags already agree with the checked state.

A test should open the dialog in title mode with sortAtoZ false and confirm that the labels read A to Z and Z to A with only the second button bordered. Switching to date mode should change the labels to Latest and Oldest and follow sortLatest for the border. Clicking either option should move the border to it alone.